The device-setup screens call a few shared UI helpers that do not exist yet, so those callers cannot build. They need four things: the locale the current composition is configured with, an offset date-time turned into epoch milliseconds, the text for an optional string resource (empty when there is none, such as a device not yet started), and the validation sheet's content laid out at a fixed height.

UiUtils today holds general helpers such as logVerbose, and it already imports AndroidCompositionLocals_androidKt. Nothing in it exposes the composition's locale, converts a time or resolves an optional string id. Callers such as DeviceUiUtils and MaterialText pass the composer and changed flags explicitly to @JvmStatic functions on objects, so I follow that shape instead of writing ordinary @Composable functions or repeating the logic at each call site. The composer parameter type is named o_2; the name is unclear, but it is what the existing code uses here.

currentLocale reads the configuration from that composition local and takes locales[0]. If that comes back null, probably when the list is empty, it falls back to Locale.getDefault(). resolveStringRes returns "" for a null id, which matches getStatusLabelRes returning null for a device not yet started. validationSheetContent wraps the content in a Column whose height is Dp(height.toFloat()) and invokes the content with the same composer and 0. That needs imports for Column, height, Modifier and Dp.

Tests should check three things. A null id must give an empty string. toEpochMillis must respect the offset, so the same instant at different offsets gives equal millis. The locale must fall back to the default when none is configured.